When the message dialog is created with the two-text constructor (content and content2), it opens with empty text. Only the single message is ever displayed, so callers passing two pieces of text see a blank dialog. Both texts should appear in that case.

Right now the view setup in MessageDialog always calls tvContent2.setText(message). The two-text constructor leaves message null, so tvContent2 ends up empty, and content and content2 are never placed in any view even though tvContent sits in the same layout. The cause is that the setup only knows about the single-message path. I will branch on the fields. If either content or content2 is non-null, content goes into tvContent and content2 into tvContent2. Otherwise message goes into tvContent2 as before. Checking "either non-null" rather than "message is null" keeps the message constructor's behaviour unchanged and still handles a caller who passes only one of the two texts.

One edge case: if only one of content or content2 is given, the other TextView gets null, which shows as empty text. That seems acceptable. I will also update the class comment. A test should cover both constructors. The message constructor should still fill tvContent2 with the message. The two-text constructor should put content in tvContent and content2 in tvContent2.